When a map marker is tapped, only the annotation-specific "markAnnotationViewTap" event reaches listeners. Listeners registered for "onPointOverlayClick" on the map event bridge hear nothing. A marker tap should also be reported as an "onPointOverlayClick" event carrying the engine id and the screen x/y of the tap, so map-level code can react to marker clicks.

Today a tap on a drawn mark goes through the map view's touch handling. MapEventBridge then receives "markAnnotationViewTap" with the marker handle, and the annotation manager records the selection in selectedId. Nothing on the marker path emits the map-level point-overlay click, so a callback for "onPointOverlayClick" is never invoked. The fix probably belongs in the map's own marker click listener, which should also dispatch through MapEventBridge. The annotation event stays unchanged, so existing consumers of "markAnnotationViewTap" keep working. I prefer adding a second event over changing the payload of the existing one, because the two audiences expect different shapes: a handle for annotations, and an engine id plus coordinates for the map. The order matters. The annotation event should fire first, then the overlay click. Coordinates should be the touch point in screen pixels, and the engine id should be the id the mark command was issued for, here 1.

In the test I register an "onPointOverlayClick" callback alongside the existing one. I then assert that the second received message is exactly the JSON with params engineId, x and y matching the tapped point, and eventName "onPointOverlayClick". I also keep the existing checks that selection still works and that marker removal still behaves as before.